The contact page for a person still calls the old form helpers in `FormComponents` (the card wrapper and the delete button) and the old `app.support.StateAction`. The shared helpers and the state action class have been consolidated under new names, and the profile page and other screens are moving to them. Bring the contact page in line so it builds against the consolidated helpers. The page must look and behave exactly as it does now: the same sections, the same titles, and a delete action shown only for an existing person.

Right now the contact page body builds three cards. The first uses `FormComponents.FormCard` with no title and flags 384 and 3. It is followed by "پزشکی" and "تماسِ اضطراری", both titled with flags 390 and 2. When `isNew` is false, it remembers a `StateAction(deleteState, 14)` only if the slot holds `I.l_2.a`, and hands that to `FormComponents.DeleteButton` with flag 54. The helpers behind these calls now live in `Components` as `LabeledItem` and `ClickableLabel`, and the action class is now `StateResetAction`. The profile page is being switched in the same way, with tag 12, so this file only needs to follow.

I am doing a direct one-to-one substitution rather than reshaping the calls. The last arguments encode which texts are null, and the comments already explain them, so every flag, group key and the tag 14 stay exactly as they are. The argument order of `MedicalInfoContent(bloodGroups, state)` also has to stay as it is, because reversing it would select the dose-preset mode. The remember block keeps its current behaviour of being built once with no keys, so a later `deleteState` is still not picked up. I am not touching that here. I only update the import, the constructor name and the helper call names.

Other callers of `StateAction` and `FormComponents` across the project probably need the same update, and that still needs a look. A test should check four things: the contact page still shows the untitled member section and the two titled sections; the delete label appears only when `isNew` is false; tapping it runs the reset action for `deleteState`; and the medical section still shows blood-group options.